In the fans and follows list, a user's own row (follow code 0) already hides the follow button, but it still offers a private-message button to herself. The traveller's page hides both for oneself, so the list should hide messaging on one's own row too.

In onBindViewHolder, bodyVote is selected and labelled from getFollowStatus(), where above 1 means followed or mutual. It is made INVISIBLE when the code is 0, which is oneself. bodyReply, the private-letter button, is never touched here, so it stays visible on one's own row. Writing to yourself makes no sense, and it does not match the traveller's page.

The simplest fix is to give bodyReply the visibility that bodyVote has just been given, right after that line. That keeps one rule in one place instead of repeating the status check. It also uses INVISIBLE rather than GONE, so the row layout keeps its shape. Because views are recycled, both buttons are set on every bind, so a reused row becomes visible again for other users.

The comment needs to say "neither follow nor message". The traveller test should then assert that the user's own fans row shows neither the follow label nor the private-letter label.